The static accessors in DeviceInfo carry an unexplained "2" suffix: getDeviceId2, getSubscriberId2, getLine1Number2, getSimSerialNumber2. Callers reasonably expect the plain names, matching the TelephonyManager getters they wrap, so the suffix is confusing and error-prone. The methods should be callable by those plain names, with their behaviour unchanged.

Each of these static methods fetches a TelephonyManager through App.activity.getSystemService(Context.TELEPHONY_SERVICE) and returns one value from it: the device ID, the subscriber ID (IMSI), the line-1 number, or the SIM serial number. The "2" suffix on getDeviceId2, getSubscriberId2, getLine1Number2 and getSimSerialNumber2 has no clear purpose. It suggests a second variant exists, but I don't expect a first one to be defined elsewhere in this class. The fix is to rename the four methods to the plain names and leave their bodies alone. That keeps the existing notes intact: App.activity must be set before any call, the values may be null, and the IMSI changes when the SIM card is swapped.

I'm renaming rather than adding plain-named wrappers that forward to the suffixed methods, because wrappers would keep the confusing names alive. Since no other code file changes along with this, I still need to search the project for callers of the old names. That includes any reflection or native bridge that looks these methods up by string, because a missed call site there would fail at runtime rather than at compile time. A test only needs to check that each plain-named method returns the same TelephonyManager value as before.